The editor screen has two image buttons named as if they start and stop a task, `buttonStartTask` and `buttonStopTask`, but neither does that. One appears when the clipboard holds a URL different from the one in the URL field. The other appears when the typed file name differs from the name taken from the URL or from the item title, and it offers alternative names. The misleading names confuse anyone reading the watchers, the runnables or the tests. The buttons should be renamed after what they actually do, with no change in behaviour.

In AEditor the two static ImageButton fields are looked up from R.id.buttonStart and R.id.buttonStop. Both are wired to the activity's click listener and both get the ic_play drawable. Their real roles show up elsewhere. UrlTextWatcher shows the first only when clipboardUrl is non-empty and differs from the URL field. EditorTextWatcher and EditorSyncRunnable show or hide the second by comparing the name against the URL-derived name and extraText. A test clicks the second button and then picks an item from an alert dialog to change the name. So "start/stop task" names nothing real. I'll call them buttonClipboard and buttonNames.

This is a pure rename. The layout IDs buttonStart and buttonStop stay as they are, because renaming them would touch the XML and any other references for no functional gain. The drawables, listeners and visibility logic also stay the same. Because the fields are static and package-visible, every outside reference has to move with them. That covers CreateEntryRunnable's null check and GONE call, EditorSyncRunnable's guard and visibility expression, UrlTextWatcher, EditorTextWatcher, and AddDownloadTest. The comments that say "stop button" should say "names button" so the explanations still match. The click handling in onClick probably dispatches on the view or its ID. If it compares against these fields, it needs the new names too, and I still need to check that.

No new behaviour needs testing. The existing AddDownloadTest, which clicks buttonNames, picks item 0 and expects "report 2024.pdf", should still pass and confirm the rename kept the wiring intact. A successful compile across all callers is the main check.